The session repository's field holding the app database no longer goes by `target`. Every caller that still reads it that way, including the chapter lock-state lookup, breaks the build. Callers should reach the database through the repository's current field, with no change in behaviour.

Right now `ChapterLockStateCallable` reads `this$0.session.remoteStore.target`, casts it to `AppDatabaseHolder`, and looks up the book with `bookDao().findBook(id)`. The stored book is reused only if it is non-null, its `updateTime` in seconds scaled by 1000 is within `cacheExpireMillis` of now, no refresh is forced, and it is not `expired`. The repository's holder is probably now exposed as `first` rather than `target`, likely on a pair-like type. I'll switch the access to `first` and keep the `AppDatabaseHolder` cast and everything downstream as they are. I won't add a bridging accessor named `target`, because that would keep two names for one thing.

The same access appears in many places: the chapter list and next-chapter callables, the reading-report, catalog, subscription, user-data and multi-action consumers, the cache-update and record-save tasks, and the nickname runnable. All of them need the same edit, and I still need to search the rest of the project for any remaining `.target` reads on a `SessionRepository`. A successful build is the main check. A test should confirm that a fresh, unexpired book with no forced refresh is still served from the database, and that a stale, expired or force-refreshed one is not.